The login navigator's method names don't match what they do. `goBack` actually opens the signed-up screen, `dismissFlow` is the real back navigation, and the no-argument `onForgotPassword` opens email login. Rename them so callers read correctly, with navigation behaviour left exactly as it is.

In `EmailLoginViewModel`, the private `navigateBack` calls `navigator.goBack()`. In `LoginViewModel` that emits `NavigateToSignedUp` with `shouldSkipMarketingOptIn`, so the name hides a forward move. Pressing back on `InitialStep` calls `dismissFlow()`, which emits `LoginNavigationEvent.Back`. The no-argument `onForgotPassword()` emits `Idle` and is used for skip in `LoginSelectionViewModel`, so it also sits confusingly next to `onForgotPassword(email)`. I'll rename the `LoginFlowActions` members to describe their effect and keep the event each caller emits the same.

The risky part is that `goBack` keeps existing but takes over `dismissFlow`'s meaning. Any caller I miss will still compile and silently switch from signed-up to back. So every use has to be updated together: the email-login completion and initial back press here, `SocialLoginUseCase`'s Facebook and Google sign-up paths, and both selection view models. Tests should pin three things. Finishing email registration emits `NavigateToSignedUp`. Back on `InitialStep` emits `Back`. Back while `nextButtonState` is `LOADING` does nothing.